The info panel's bonus lines take their leading label text from the same general string table that other screens use. The shop item bubble, for one, uses its first entry as a prefix for an item count. The bonus readouts therefore share a prefix with unrelated text, and changing one changes the other. The info panel should show its own bonus-specific prefixes while the other screens keep theirs.

Right now InfoPanelButton builds each bonus line as a StringBuffer that starts with an entry of Strings.labels. The first line uses labels[0] followed by either GameMidlet.playerStats.flatBonus " + " percentBonus "%", or this.unit.hundreds " + " with the remainder appended as a percent when it is greater than zero. The second line uses labels[1] with this.unit.kind and this.unit.slot in the same way. ItemMenuEntry3 also prefixes its count bubble with Strings.labels[0]. So one slot serves two meanings, and editing the text for one screen would change the other.

I want these two prefixes in their own table in Strings, with entries 0 and 1 holding the bonus prefixes, and InfoPanelButton reading from it. I could keep everything in labels at new indices, but that ties the panel to the order of a shared table and hides which entries belong to which screen. The shop bubble stays on labels[0] untouched. The new table needs at least two entries, and I should check whether anything else reads labels[1] for bonus text. Those readers would probably need the same move. The number formatting and the "%" suffix logic stay as they are. A test should draw the panel with a positive flat or percent bonus and a positive kind or slot. It should check that both lines start with the bonus prefixes, and that the shop count bubble still shows its original prefix.